The red packet dialog stops paging after its first extra page. Once the user scrolls to the bottom and the next page arrives, scrolling to the bottom again loads nothing more, so users with many red packets never see the rest. Every scroll to the end should fetch the next page until all packets are listed.

In RedPacketDialog the onScroll listener returns early while loadingMore is set, so that repeated scroll callbacks don't fire duplicate requests. The flag is probably set when a page is requested, but nothing in onEventMainThread(RedPacketForGameResponse) clears it. After one page arrives the guard stays on, and no later scroll can ask for more. I'll clear loadingMore at the very top of onEventMainThread, before the switch on response.state. That way any answer reopens paging, including a failure. If I cleared it only in the success branch, an error would lock the list for good. I'll also reword the onScroll comment so it says the flag lasts until the page's answer arrives.

The existing dialog test seeds 12 packets, so it only covers one extra page and can't catch this. I'll seed 25 instead, with the caller still holding the first 10, and update the doc comment to match. After scrolling to row 9 the test waits for 20 rows and still checks that item 11 has amount 12 and "满10元可用". It then scrolls to row 19 and waits for all 25, which pins down that a second page loads.